CustomAppBar still depends on the old sticky-header delegate type and on a float-elevation helper from a shared extensions package. The rest of the UI has moved to the newer sticky container type, so the app bar's public property type is inconsistent with what callers now pass. Bring the app bar in line with the current sticky-header API and drop its reliance on the redundant elevation helper, with no change in behaviour.

The app bar exposes stickyHeaderViewDelegate typed as StickyHeaderDelegate, but its getter always returns null and its setter ignores the value, so only the type matters. Callers are moving to StickyContainer, so I retype the property to StickyContainer and update the import. Keeping the property rather than deleting it lets existing callers still compile. I still need to check every assignment site across the project to make sure each one now hands over a StickyContainer. If nothing else uses StickyHeaderDelegate, it can go too.

For elevation, the code calls setElevationF from the extensions package on both the toolbar and the bar itself. Since elevation here is already a Float, a direct assignment to View.elevation does the same job, which lets me drop that import. I keep setElevationInt(0) because the zeroing calls still use it. The branching stays as it is: when viewCollapsingContainer has children and is visible, the toolbar gets the elevation and the bar gets 0; otherwise the reverse. A test should check that each branch gives the right view the elevation and zeroes the other, and that assigning the property is still a harmless no-op that reads back null.